The default-card presenter no longer fits the app's shared data layer and base view. It still imports the debit card model from its old package and calls data-manager and view methods that have since been renamed or removed elsewhere, so the module fails to build. The sheba and card-list presenters have already been aligned with the new shape. The default-card screen should be aligned the same way and behave as before: show the user's name, send logged-out users to the common unauthorized handling, and persist default-card changes with the same messages and delay.

Right now DefaultCardPresenter imports DebitCard from the ir.mimelin database repository package. It reads the cached user with dataManager.getUserInfo()?.name. In the not-logged-in branch it calls view?.showMustLoginDialog(true). It persists changes through dataManager.applyDefaultCard and removeDefaultCard, and it reports with showMessageResId and onErrorResId. The sibling presenters now use app.card.model.DebitCard and getUserInfo2() for the stored user, while getUserInfo() has become the server fetch that returns a stream. They also use onUnauthorized() for a missing session, and card storage goes through generic card calls such as deleteCards. This presenter has to follow the same conventions.

I switch the import and use getUserInfo2()?.name, which can still be null and so keeps the nullable name going to showDefaultCardNumber. The comment above that call still says getUserInfo(), so it needs updating. On the no-session path I keep hideLoading() before the early return and replace the dialog with onUnauthorized(), the same as AddShebaPresenterImpl. Persistence moves to insertCard for applying and updateCard for removing. I still need to check that these store the default flag correctly. That holds if the card's flag is set before the presenter gets it, and if insertCard replaces an existing row instead of duplicating it. Otherwise the default state would silently stop changing. The message calls become showMessage(resId) and showErrorResId, with the same string resources.

Everything after that stays the same: updateWidgets() and the Handler().postDelayed at 1500 ms. Removal still ends with onDefaultCardChanged(debitCard). A test should check that a logged-out call hides loading, calls onUnauthorized, and stops there. It should also check that apply and remove hit the right storage call, refresh the widgets, show the right resource, and report the change only after the delay.